The shop label presenter is out of step with the rest of the app. It still points at the old shop label URL constant and calls the generic view callbacks, which no longer match the shop label view or the constants. It should build again and report labels and errors through shop-label-specific view methods.

Today loadLabels issues a GET on HttpConstants.SHOP_LABEL_LIST with ShopLabelListBean as the result class. It reports results to IShopLabel through onLabelsLoaded and onLoadFailed. The URL constants are probably moving to camelCase names, like marketDataUrl and labelListUrl in the new presenters, so this one becomes shopReviewLabelUrl. The IShopLabel view probably now exposes showShopLabels and showShopLabelError, so every call site has to follow. I am keeping the request building and the callback flow as they are rather than moving to the HttpJsonRequest/ApiCallback style the new presenters use. That is a separate migration, and this task is only about naming.

The behaviour must stay the same. A non-null bean passes bean.data on unchanged, and it may be null. A null bean falls through to the error method with the response's code and message. IShopLabel and HttpConstants must change to match. A test should check the URL that is requested, that labels reach showShopLabels, and that failures reach showShopLabelError with the code and message in that order.